In the user-select screen, the tabs and pages get out of step when not all three pages (name, number, seat) are created. Tapping a tab can open the wrong page, and swiping can highlight the wrong tab. Each tab should always show its own page, and each page should highlight its own tab, whichever pages exist. This matters because users land on the wrong list.

Right now onCheckedChanged turns rb_name, rb_number and anything else into the fixed indices 0, 1 and 2. onPageSelected does the reverse, from position to tab. The existing comment already admits this only works when all three pages exist, because absent pages are skipped in `pages` rather than left as gaps. So if, say, numberPage is missing, the seat page sits at index 1 and tapping the seat tab asks for index 2, which does not exist. I will resolve each tab to its page object (namePage, numberPage, seatPage) and look up that object's index in `pages`. For the other direction I will take pages.get(position) and compare it by identity with those fields.

If a tab's page is absent, indexOf returns -1. I guard on idx >= 0 so the ViewPager is not moved. I keep the existing guard against the tab and page listeners triggering each other. The position saved through saveUserSelectTab is still the list position, so restoring it in onViewCreated probably stays correct, but that needs a look. Tests should build the fragment with a middle page missing and check that each tab and its page stay paired in both directions.